The `encode` method of `PostQueryWalletConfigList` copies its fields into locals named with a leading `$`, such as `$appId` and `$serviceId`. Those names are unusual in Java, harder to read and out of step with ordinary naming. The locals should use plain names that match the fields they copy. The encoded output must stay exactly the same. Sibling request bodies need the same tidy-up.

Right now `encode` reads `this.appId` and `this.serviceId` into `$appId` and `$serviceId`. It passes those to `visitor.onFieldValue` between the `onFieldBegin` and `onFieldEnd` calls, all wrapped in `onObjectBegin` and `onObjectEnd`. The `$` prefix carries no meaning, and why it is there is unclear. It only adds noise. I will rename the locals to `appId` and `serviceId`. They shadow the fields, but because the right-hand side is qualified with `this.`, the copy is still correct. Every call after that wants the local, which now holds the same value. The alternative is to drop the locals and read the fields directly. I keep the local-copy shape so this class looks like its siblings and the diff stays small.

The field positions (1 of 2 and 2 of 2), the string literals and the `level`/`i` arguments stay as they are. The comment about raising the count when a field is added still holds. Related classes get the same treatment, for example `PostQueryUserWallet` and `RetCheckRequest`. A test should encode an instance with known `appId` and `serviceId` through a recording visitor. It should check that the sequence of calls and the output string are unchanged.